The room adapters import BaseQuickAdapter's LoadMoreModule under the alias AdapterExtras. The alias makes it unclear that these adapters support load-more paging, and it makes usages hard to search for. Each adapter should refer to the interface by its real library name.

RoomEggHammerAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.LoadMoreModule. It imports that interface as AdapterExtras, and the class header refers to it by that name. The vague alias hides the fact that this adapter opts into the library's load-more behaviour. A search for LoadMoreModule matches only the import line in these classes, not the class header. The same aliased import appears in many sibling adapters, including LuckyRankAdapter, MissedAdapter, CalledAdapter and HoRoomPicBgAdapter, and they need the same treatment so the codebase stays consistent.

The fix is to import LoadMoreModule directly and list it under that name in the supertype list. This is only a rename at the source level, so the superclass, convert and the behaviour are unchanged. I leave the other alias, ViewStyles as ViewBackgrounds, as it is, because it is a separate concern. No test is needed beyond a compile check, but I should check that no file still uses AdapterExtras once its import is gone.